Timing information for long-running steps needs to reach the trace file under its own diagnostic category, so it can be switched on without flooding the log with everything else. A single step should be written once, with its elapsed time and an optional note. A step that repeats, such as a query run many times, should be summed quietly and reported once, after a separator. When the timing category is off, no timing lines should appear at all.

I want timing output to be gated by the diagnostic category bits, not only by the trace level. The existing tests here drive tracing through setDiag with a bit mask and a trace path, then read the file back. So the natural check is to combine the level bit 0x400, which the comment calls FUNCT_HIGH_LEVEL (level 1), with the timing category bit 0x20000. Then I run CWTimedStep.instance() through a plain step and an accumulating step. The plain "load" step should be written when it stops, carrying its note "3 rows". The accumulating "query" step is started and stopped twice with the accumulate flag and no note. It must not appear in the file at all until dumpAccumulatedDetails("in all") is called. Only then should one dashed separator line appear, followed by a single summed 'query' line carrying the dump's text. Exact millisecond values vary, so I match them with \d+ inside a dotall regex.

The edge that matters most is the negative one. With only 0x400 set, a step named "hidden" must leave no trace, which shows the category gate is really checked and not implied by the level. I need to confirm that the "CWTimedStep 0" prefix is exactly what the timing writer emits, since the regex depends on it. The finally block resets the diagnostics to 0 so later tests are not left with tracing on.